When the translate screen builds its result card for the first time, the local variables have names that say nothing about what they hold. The inflated card view is called `inflate`, and the source-text TextView is called `sourceText2`. That name reads as a second copy of the `sourceText` string it is filled from. The nearby code uses the same kind of numbered or vague names elsewhere, for example in the permission check and in the share helper. This makes the code easy to misread. I want clear, descriptive names, with no change in behaviour.

In the branch that runs when `llTranslateResult` has no children, the code inflates `view_translate_result` into a local named `inflate`. It then looks up the child views on it. The source-content TextView is named `sourceText2`, and it is filled with `setText(sourceText)`, where `sourceText` is the incoming string. Having `sourceText` and `sourceText2` side by side is the real hazard. A reader can easily assume they are the same kind of thing, or pass the wrong one to a method. `inflate` is also a verb naming a View, and that view is handed to `ResultCloseClickListener` and to `llTranslateResult.addView`. A comment just above says the card has to stay as child 0, so it helps if the name says it is the result card.

I'll rename `inflate` to `resultView` and `sourceText2` to `sourceTextView`, and update every use inside that block. That covers the `setText` and `setTextIsSelectable` calls, the `SourceTextClickListener` constructor, the `ResultCloseClickListener` constructor and the `addView` call. The other locals, such as `sourceLanguageView`, `translateText`, `readLayout` and the two icons, already describe what they hold, so I leave them alone. I considered a bigger cleanup, such as pulling the card setup into its own method or keeping the child views as fields. That would change structure and touch the else branch, which updates the card in place, and that is more than a naming fix needs.

The same problem shows up in other files, and I'll fix those in the same pass. In `RecordButton.getPermissions`, `result` and `result2` become `storageResult` and `audioResult`. In `ShareAndLoginManager`, the `thumb2` and `thumb3` parameters become `thumbUrl` and `thumbBitmap`, and the `@param` javadoc is updated to match. Also in `ShareAndLoginManager`, `content2` and `http2` become `description` and `webpageUrl`. All of these are locals or parameters, so callers are not affected.

No behaviour changes, so a test only needs to confirm the result card still looks and works the same. The first translation should add exactly one child with the right source and target text. Both texts should be selectable. The read icons and the close action should still be wired to the right views. Compiling confirms that no old name is left behind.